The onboarding pager screen no longer builds against the new AdMob-based ad library or the updated onboarding layout. It still uses the old ad manager client and old monetization helpers for its onboarding native ad, app-open ad and splash hand-off, and it refers to view IDs for the dots and the Skip button that have been renamed. The screen should compile and behave as before: three page dots, Skip jumping to the last page and hiding there, the interstitial placement check, app-open start and the splash ad shown before leaving, all through the new library.

Today the screen's companion `destroyOnboardingAd()` reaches into `AdManagerClient.loadWrapper.adGroups`. It logs whether "NATIVE_ONBOARDING_BOTTOM_3" is in the map and whether it is loaded. If the value is non-null, it destroys the group and then removes the key. The app-open start is also built inline: `isAdEnabled("APP_OPEN")`, then an `AppOpenAdAction` that runs at once if `MonetizationInstall.isAdTypeReady` says so, and otherwise always goes into `pendingActions`. The placement check goes through `remoteConfig.isPlacementEnabled`. The splash hand-off calls `consumeSplashAd` with `scope`, `isPremium` and a `callback` object. Of these names only `consumeSplashAd` still exists in the new library, and it takes different parameters, so the file has to move over as a whole.

For the native ad, I don't want to rebuild the map handling against the new library's internals. `AdAnalytics.destroyAdGroupType` takes the group type by name, so the companion method becomes a single call with the same key. I still need to check that it destroys the group before dropping it and handles a key with no group the way the old code did. Callers of `destroyOnboardingAd()` keep the same static entry point.

For the app-open ad, the ad launcher now has `startAppOpenAd()`. I'll call that instead of rebuilding the queueing here. The launcher is probably the type behind `monetizationInstall`, and I'm making its `appAdsPlacements` public so the placement check can call `isInterstitialAllowed`. The behaviour differs slightly. The launcher reads the app-open type from its `AppAdsConfig` and returns early if `isInstallAllowed` fails. It runs the action when `installPreCheck` passes, and otherwise defers it only when `repeat` is set. Before, this screen always queued. I accept that because the rule now matches how the launcher treats native ads. The placement list still holds only "MainFirstClickInterEnable", so that flag alone still decides the INTERSTITIAL_INITIAL preload. `startInterAd("INTERSTITIAL_1")` still runs regardless.

The splash call in `advanceOrFinish` takes `lifecycle`, `lifecycleScope`, an `adShowActivity` supplier and an `onDone` lambda. I'll wrap `BoardingCallbackHandler(BoardingNavigateAction(this), 0)` and invoke it with the result. The handler now takes a kind argument, which matches the other callback site that passes 1. The old `isPremium = { isSubscribed }` argument has no counterpart in the new signature. I need to confirm the library checks subscribers itself, or premium users could see the splash ad. The condition `addToBackStack || isFinalScreen` and the smooth page advance stay as they are.

The layout renames are mechanical. `ivDot1`–`ivDot4` become `firstIcon`–`fourthIcon` in the `dots` list, and `fourthIcon` stays `GONE`. `tvSkip` becomes `titleText`, both for the click that sets `currentItem = 2` and in the page callback that hides it when `position == 2`. The `MultiUiAction` helper also builds a list of these indicators and has to use the same new names. The interstitial call in the scanning fragment path moves to the new named-argument form as well.

A test should pin down a few things. Skip lands on page 2 and disappears there. Only three dots are visible, and the selected tint follows the page index. `destroyOnboardingAd()` forwards exactly "NATIVE_ONBOARDING_BOTTOM_3". When the placement flag is off, the INTERSTITIAL_INITIAL preload is skipped while INTERSTITIAL_1 still starts. On the final page, leaving goes through the splash ad and navigation happens only in `onDone`. It is also worth checking that a subscribed user is not shown the splash ad.